When a Plane is built from a null normal, a zero normal or a null position, calling signedDistance throws a NullPointerException. It should return NaN instead, as it already does for a null point. That way callers get one consistent signal for "no meaningful distance" and do not crash.

The constructor already handles bad input without failing. A null normal, a null position or a normal whose length is not greater than zero leaves normal null and distance NaN. The constructor Javadoc documents that signedDistance then throws. signedDistance only guards against a null point, so on such a plane it goes straight to this.normal.dot(...) and throws a NullPointerException. That is inconsistent, because the method already returns NaN for an invalid point. The distance field is NaN anyway, so NaN is the natural result for an invalid plane too.

I will extend the existing null check to include this.normal and let the current else branch return NaN. I will not add a separate exception path or an isValid check that callers would have to remember. I will also update the Javadoc so it says NaN instead of "throws". The other plane classes, Plane with its signedDistance and PlaneNormalForm.getDistanceToPoint, get the same guard so they all behave alike. Tests should cover a plane built with a zero normal, one with a null normal and one with a null position, each returning NaN for any point. A valid plane should keep the documented example result of 2.